When saving a custom EQ preset, the progress dialog stays on screen forever if the real-time update or the saving of UI data fails, and also when the save throws an error. The user gets stuck with no feedback. Any failure in the save chain should close the dialog and show a short message saying what failed.

Right now the failure callback that runs on the UI thread only reacts to LorvevelPeqMgr.Action.SaveCoef. For that action it dismisses progressDialog and toasts that RealTimeUpdate must run first. Failures of RealTimeUpdate or SaveUiData fall through silently, so the dialog the save flow opened is left spinning. Separately, the exception path further down shows a toast with e.getMessage() but never dismisses the dialog, which is the same hang by another route.

I'll add a branch for RealTimeUpdate and SaveUiData that dismisses the dialog and toasts "Action <action> failed". I'm keeping it explicit and not using a catch-all else, because other actions may fail outside a save and no dialog would be open for them. The SaveCoef message stays as it is. The exception handler also gets a dismiss before its toast. A test should fail each of the three actions, then raise the exception, and check each time that the dialog closes and the right toast appears.